Two problems in the JNI wrapper for the ASN.1 library. First, encoding GOST R 34.10-2012 or 34.10-2001 algorithm parameters throws a NullPointerException when the caller passes no parameters object, even though the presence flag is supposed to allow an absent parameter set. Second, a Calendar set through setLibraryTime or setLibraryPreciseTime does not come back unchanged through the matching getter unless the JVM's default zone is GMT, and a failed set leaks the native time handle. Round-trips should be zone-independent, null parameters should encode cleanly, and failures should not leak native handles.

The two GOST parameter encoders take a presence flag plus a parameters object. They dereference that object unconditionally when building the native call arguments: parameters.PublicKeyParamSet.getOid() and DigestParamSet.getOid() for 2012, and the three .value() calls for 2001. They do this twice in each method, once for the first call and again on the ERR_MORE_DATA retry. So a caller who signals "absent" through parametersPresence and passes null for parameters gets an NPE in Java before the native side ever sees the flag.

I will guard every dereference with parameters == null. For the OID variant I pass null strings, and for the 2001 variant I pass 0 for the enum values. The native side probably ignores these arguments when the presence value says absent, but that still needs a look in the C code. The guard has to go in both the first call and the retry, or the retry path brings back the NPE. A cleaner option is to compute the arguments once into locals before the first call. I'm keeping the guards inline so the native call sites stay in the same form, with the same argument order.

For the time setters, the current code reads DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and so on straight from the caller's Calendar. Those fields are in whatever zone that Calendar carries, usually the JVM default. The getters read the fields back as GMT, so set-then-get shifts the instant by the local offset. The fix copies the instant into a fresh GMT Calendar with setTimeInMillis(time.getTimeInMillis()) and reads the fields from that copy. I also considered changing the getters to use the default zone. I rejected that because the library's stored fields are plainly meant to be GMT, and other callers of the getters may already depend on that. Converting on the way in keeps one convention. The existing MONTH + 1 adjustment stays, since GregorianCalendar months are zero-based either way.

While I'm in these setters, I also fix the error path. Today they allocate a handle with createLibraryTime or createLibraryPreciseTime, and on a non-OK result they throw and lose it. I will call freeLibraryTime or freeLibraryPreciseTime on that handle before throwing Asn1Exception. The precise setter still passes 0 as its last argument, and that stays as it is.

Edge cases. Milliseconds do not depend on zone, but I still take them from the GMT copy to be consistent. A Calendar whose local time lands on a different date than GMT is exactly the case that was broken and now works. A caller passing a non-Gregorian Calendar is a different problem; the GMT copy from Calendar.getInstance is Gregorian in the common locales, which probably matches what the native side expects. I need to make sure TimeZone is imported in this file.

Tests should cover these cases. Encoding both algorithm parameter types with null parameters and an "absent" presence value should complete without an NPE. A setLibraryTime/getLibraryTime round trip, and the precise variant, should return the same instant under a default zone far from GMT, for example by setting TimeZone.setDefault in the test and using a time near midnight so the date also changes. If the native setter can be made to fail, for example with invalid field values, the test should check that an Asn1Exception is thrown and, where possible, that the handle is not leaked.